The password screen for the ABS account decides which error message to show by comparing the SDK's error code against bare numbers (2, 3, 4, 13, 5, 6, 11, 12) in three separate response handlers. That is hard to read and easy to get wrong if the SDK ever renumbers its codes. The error dialogs are also named as if they were login dialogs, with a misspelling. I want the checks to use the SDK's own named error codes and the dialog variables to have accurate names, with exactly the same messages and behaviour as now. The member and login screens should get matching cleanup.

There are three request handlers in AbsPasswordActivity. In each one, when the SDK reports a failure, the handler builds ErrorMessage through a chain of independent if statements that compare result.getErrorCode() with integer literals. Code 2 maps to the mail/password message. Code 3 maps to the duplicate-address message. Codes 4 and 13 share the "code is wrong" message. Code 5 maps to the over-limit message, code 6 to the time-limit message, code 11 to the mail-format message and code 12 to the password-format message. After that, each handler opens an error dialog through AlertDialogSingleton and wires its positive button to dismiss it. A second dialog site follows in each handler, so there are six dialogs in all. Every one is called absLoginDailog, and its button is btnAbsLoginDialogClose.

The main problem is the bare numbers. A reader cannot tell what 4 versus 13 means without the SDK docs, and the same table is copied three times here and again in the member screen. The SDK already exposes named error codes in its common constants class. I will import that class and compare against the constants: ABS_SDKERROR_ABSMAILADDRESSORPASSWORD, ABS_SDKERROR_ABSREGISTEREDMAILADDRESS, ABS_SDKERROR_ABSPINCODE together with ABS_SDKERROR_VALIDPINCODE, ABS_SDKERROR_ABSPINCODERECEVEUPPERLIMITOVER, ABS_SDKERROR_ABSPINCODERECEVEOVERTIME, ABS_SDKERROR_VALIDMAILADDRESS and ABS_SDKERROR_VALIDPASSOWRD. The spellings are odd, but they are the SDK's names, so I use them as they are. The one thing I must check in the SDK source is that each constant really holds the literal it replaces. If any value differs, the user sees a different message and this stops being a pure cleanup.

I could also pull the mapping into a shared helper, or turn the if chain into a switch. That would remove the triplication, but it changes structure across several screens. A switch also needs compile-time constant cases, and I would have to confirm the SDK fields qualify. I am keeping the independent ifs so behaviour is unchanged line for line. That includes the edge case the comments describe: an unlisted code leaves ErrorMessage empty, and the dialog then shows only its title. The comment that still mentions code 6 beside the time-limit check is harmless, and I will leave it.

The dialog rename is mechanical. I will change absLoginDailog to absDialog and btnAbsLoginDialogClose to btnAbsDialogClose at all six sites. The dialogs are not login-specific on this screen, and the old name carried a typo. Each pair sits in its own block, so the new names will not collide.

The touch listener built by the factory method currently copies id into touchId with an instance initializer block. A plain field initializer, private final int touchId = id, does the same thing more directly. The explanatory comment moves onto the field. The captured id has to stay final or effectively final, exactly as it does today. The listener still returns true for every event. The same simplification applies in AbsLoginActivity. There I am also renaming its success dialog from the misleading "Logout" names to "Login" names, and replacing the literals in AbsMemberActivity's error chain. In AbsMemberActivity I will also drop a redundant Pair cast on the spinner adapter's getItem, which probably already returns the typed pair. I need to confirm that before removing it.

A test should pin down the mapping itself. For each of codes 2, 3, 4, 13, 5, 6, 11 and 12, the failing response should show the same string resource it shows today. An unlisted code should still give an empty message with only the title. Pressing the close button should still dismiss the dialog. A unit test that asserts each constant's integer value would catch any future renumbering by the SDK.